The add-to-shelf click listener is hard to read. Its BookShelfBean field is called `chapter` although it holds a whole book, and `onClick` copies its fields into `this_` and `chapter` locals before using them. The wish is for the field to be named for what it holds and for the listener to read its fields directly, matching the other listeners around `TestActivity`, with no change in behaviour.

Today `onClick` copies `activity` into `this_` and the `chapter` field into a local of the same name. It then calls `ShelfHelper.saveShelfAsync(chapter, 1)` and shows the `add_shelf_success` toast at once, without waiting for the save. The name `chapter` is misleading because the bean is the shelf entry for a book. The same pattern of misleading names and needless locals runs through sibling classes such as `DownloadDialogListener`, `ChapterRangeCallback` and `ChapterListUpdater`, and they are being cleaned up together.

I am renaming the field and the constructor parameter to `book`, dropping the locals and using `activity` and `book` directly. The fields are final, so caching them in locals gains nothing. The call order, the flag value 1 and the toast text stay exactly as they are. I will keep the comment about the toast not waiting for the save, since that is still true.

The field is public, so any code that reads `.chapter` on this listener needs a search and an update. Constructor callers pass arguments by position and will still compile. No new test is needed beyond checking that a click still saves with flag 1 and shows the success toast.